The FAQ screen no longer builds against the rest of the presentation module. Its tracking calls use parameter names that the view model and the FAQ tracking models no longer accept, and its error path calls a toast helper that the activity does not define. It also inherits from a base class that does not fit how this module wires its Hilt entry points. The screen should compile again and keep its current behaviour: each open or close of an item or question is tracked with the FAQ type, the question's position and the category; the page view is tracked on start; and a failure shows the generic error toast.

FaqActivity is an @AndroidEntryPoint that extends MainActivity and implements FaqView and FaqAdapter.Listener. In onCreate it registers itself with viewModel.addView, tracks a FaqPageScreen hit before inflating ActivityFaqBinding (so a missing faqType extra fails early), and then either displays passed items or asks the view model to load the list by type. The adapter callbacks build OpenFaqItemEvent, CloseFaqItemEvent, OpenFaqQuestionEvent and CloseFaqQuestionEvent and pass them to viewModel.trackHit. The error callback runs toastError on the UI thread, but the class never defines toastError.

The build breaks because the call sites use old names. trackHit is called with a named argument "model", the events are built with "type" plus "itemId" or "questionId", and getFaqItemList is called with "type". The view model and FaqTrackingUiModel probably name these hit, faqType and questionPosition now, and the page screen event already takes faqType. Because every call uses named arguments, each one fails to compile, not only one. I want to rename the arguments to match rather than change the receiving signatures. The models are shared with the tracking layer, and "questionPosition" describes what the value is: the adapter position that each callback receives. The same rename also brings item and question events under one field name, where the code today mixes itemId and questionId.

For the missing toast I add a private toastError that calls showToast with CoreR.string.error_generic. showToast is the extension in the connectivity views package, so I import it from there. I do not restore a helper on a base class. Keeping it private in the activity means the screen's error text is decided where the error is handled, and the existing runOnUiThread wrapper still puts the toast on the main thread.

For the superclass I switch to Hilt_FaqActivity. That is what Hilt generates for an annotated entry point, and the module probably declares its other activities the same way. It also drops the dependency on MainActivity, which this screen has no reason to extend. Before I commit to it I still need to check what Hilt_FaqActivity ends up extending. setupToolbar, setHeading, layoutInflater and runOnUiThread must still resolve, which means it has to be an AppCompat-style activity. I also need to check that nothing relied on MainActivity behaviour such as shared menu handling.

The edge cases stay as they are. faqType is read before inflation, so a missing extra still fails immediately. categoryId can be null for the question callbacks and passes through unchanged. When passedItems is null, the fallback to getFaqItemList still runs; only the argument name changes.

Nearby work in the module fixes other build errors and adds Robolectric view model tests, so the same approach applies here. A test should check that opening and closing items and questions sends events carrying the FAQ type, the position given and the category. It should check that the page screen hit is sent once on creation, and that an error from the view model produces the generic error toast. At minimum, the module has to compile with this activity included.